The user settings screen refers to its time picker, API helpers and event bus through packages with unclear short names (f1, h0, h1, ua) and calls the bus as EventBus.c().l(...). Other screens are moving to the real library and app packages. This screen should do the same so it compiles alongside them, and the birthday change should still notify listeners.

Today the activity imports TimePickerBuilder from f1, OnTimeSelectListener from h1, and ApiFactory, RequestHelper, SkillApi and UserApi from h0. It also imports EventBus from ua. In the birthday picker callback it sets bornTime on the logged-in user, updates GreenDao, saves the user data, and then fires a "MODIFY_INFO" XEvent through EventBus.c().l(...). Sibling activities are already switching their imports to api.*, com.bigkoo.pickerview.* and org.greenrobot.eventbus.EventBus. Once those packages are the real ones, these unclear package names probably won't resolve any more. So I'll point the imports at the same packages the other screens use.

I won't keep or alias the short-named wrappers. The call c().l(...) maps onto the standard getDefault().post(...), which is what the other screens now do, and one bus instance keeps subscribers in step. The event name and payload stay "MODIFY_INFO" and null. The setType flags on the builder stay as they are. Other files that still use the short names, such as i0 or k0, need a look too. A test should check that choosing a date updates bornTime and that subscribers receive MODIFY_INFO.